After a member logs out from their profile screen, the device's push token stays bound to that member on the server. It is released only if the home screen later runs its token clean-up. Logging out should unbind the token right away, so the member no longer receives pushes on a device they have left.

Right now the logout button's confirm handler calls SmileApiManager.shared().userLogOut(). It then copies the current FCM push token into the old-token slot with setFCMOldToken, creates a guest, clears the launcher badge, and goes to the home page. It never asks for the old token to be unbound. The test has to call FcmPushTokenHelper.obtain().clearTokenState itself, standing in for the home screen's clean-up, before it waits for the old token to clear and for the server to show the token with no owner. So unbinding depends on a later screen doing its part.

I'll call clearTokenState(getApplicationContext()) straight after saving the old token and before createGuest(). That way it sees the saved old token while the member session is still being torn down. I'm reusing the existing helper rather than writing a separate unbind request. The test then drops its manual call and the immediate equality check on the old token, since clearing may already be in progress. It should still wait for getFCMOldToken() to become null and for pushTokenOwner("token-1") to be empty. Whether the home screen's own clean-up now runs a second, harmless time probably needs a look.